Rotating the device while an auction's detail screen is open makes the screen fail instead of showing the lot again. After rotation, the detail, for example the lot number in the table, should reappear just as it did before. Rotation is routine use, so this failure matters.

When the activity is recreated, the system restores AuctionDetailFragment before the activity has fetched the auction again. The fragment's view setup then calls setTableInfo, loadWebView and setAccessoryInfo while `result` is still null, which probably throws. I could try saving `result` across recreation, but the data arrives from the server anyway. The smaller fix is to look up the views and return early when `result` is null. That leaves it to the later delivery of the result to fill in the screen. I still need to check that the path which sets `result` also fills the views when the view already exists, or the screen after rotation stays blank.

The test builds AuctionDetailActivity for auction "1001" with setup(), waits until tv_table_swbh reads "A-101", calls recreate(), and waits for "A-101" again. Then it pauses, stops and destroys the activity. Waiting on the real text, not just checking for no crash, pins down that the detail actually comes back.